The cenik editing form is declared for the Cenik type, yet its code still casts every getVo() result to Cenik by hand, and the same pattern appears in the related cenik and price-level forms. The casts make simple reads such as the stock type, default price type, EAN code or warehouse cards noisy and hard to follow. They also hide the fact that the form's record type is already known. I want these forms to use the record through its declared type, with no casts, while everything the user sees and does on the forms behaves exactly as it does now.

Today CenikEB extends UctoFormEB<Cenik>, but almost every place that touches the record writes ((Cenik) this.getVo()). Examples are valueChangeSkladKartySet, which locks typZasobyK when the cenik has any sklad karta, and valueChangeTypZasobyK and refreshVoStateActions, which enable the warehouse list and pridatSkladBTN only for "typZasoby.skladem" or "typZasoby.vyrobek". The two default-price handlers read getTypCenyVychoziK and getTypCenyVychozi25K the same way. So do the EAN scanner callback, fillSeznamSkladu, the property-change listener that calls refreshAllProcSkut, and the long warehouse-chooser routine that builds, finds and retains SkladKarta entries. Each of these casts the same value to the type the class already declares.

The casts are redundant only if getVo() on a UctoFormEB<T> returns T. I need to confirm that signature in the base class before touching anything. If it still returns a raw VO type, the casts cannot go until the base class returns the type parameter. Once that holds, the compiler supplies the conversion, and the explicit casts only repeat what the generic declaration already says.

I am choosing to delete the casts and call getVo() directly, rather than caching the record in a local Cenik variable at the top of each method. A local would read well in the warehouse-chooser routine, which calls getVo() many times. But it would change when the record is fetched relative to the calls in between, such as findSkladKartu and the additions to the set. I want this to be purely mechanical, with no change in evaluation order. For the same reason I leave every condition, loop and comment alone. One spot, the setDirty(true) call at the end of the chooser, keeps a pair of parentheses around this.getVo() after the cast goes. It looks a little odd but is harmless, and I accept it rather than reworking that line.

The edge cases come down to null and wrong types, and neither changes. Casting null was always allowed, so the existing null guards keep the same meaning. Examples are the getVo() != null check before the EAN update and the cenik==null short-circuit in refreshVoStateActions. A record of an unexpected runtime type would still fail at the same expression, because the compiler inserts the equivalent check where a generic return value is used as Cenik. Overloads are the one thing to verify. Calls like refreshAllProcSkut, findSkladKartu, setCenik, the SkladListChooser constructor and refreshVoStateActions must still pick the same method now that the argument's static type comes from the generic rather than an explicit cast. I expect it does, because the static type is Cenik either way.

The same cleanup belongs in the sibling forms so the code base stays consistent. AbstractCenikEB has casts in the tab change listener that calls bindKusovnikIfNeeded, valueChangeSkladKartySet, pridatSkladActionPerformed, fillSeznamSkladu, BindedVoPCHL and the EAN and packaging-EAN switch. CenikHybridEB has them in savePreselectedValues, createVo, the price calculation action and the typZasobyK item listener. CenHladEB has them in its two default-price handlers. Other forms built on UctoFormEB with their own type parameter probably carry the same pattern and are worth a search.

Compilation is the main check. A build with unchecked and redundant-cast warnings enabled should show the cenik forms clean. Behaviour tests should confirm several points. typZasobyK is still disabled once a cenik has a sklad karta of any period. The warehouse list and pridatSkladBTN follow the stock type. A scanned EAN still lands in eanKod and reaches postValidate with both the old and new values. Choosing warehouses still keeps cards of earlier periods and drops only deselected cards of the current period.